The wisdom-management bubble can misbehave when the server leaves fields out. With no customer-service number, the middle or end line can read "客服电话：null" instead of showing nothing after the label. A homework bubble whose content is missing can fail while building its title. Missing values should simply show as empty text, so users never see "null" and the bubble never fails because a field is absent.

In the two branches that show the service-phone line, `normalContentMiddle` and `normalContentEnd` are filled with a Kotlin string template around `middleContent`. If `middleContent` is nullable and reaches the visible branch as null, the template prints the literal word "null". The visibility check just before each assignment is not fully visible in these branches, so I can't be sure it keeps null out. A guard at the point of use holds either way. In the homework branch, `tittle` is built with `SpannableStringBuilder(data.content)`. A null content there probably throws as soon as the builder reads its length, so the whole bubble breaks rather than just showing a short title.

I'll apply `orEmpty()` at each of these three spots. That keeps the existing layout: the label still shows, and the homework title becomes just the red-styled appended span. I'd rather not clean the data upstream, since other callers may rely on the raw model. The comment about keeping "$" in `data.content` still holds, because `orEmpty()` does not change non-null text. The later width measurement that picks `hMessageNum` then works on whatever text `tittle` ends up holding. Tests should check that a null `middleContent` gives exactly "客服电话：" in both the middle and end views, and that a homework item with null content renders without a crash.